The generated protobuf-lite message classes in this module are full of explicit casts that the type system already makes unnecessary. Parse helpers cast the result of GeneratedMessageLite.parseFrom, builders cast this.instance back to the outer message type, merge helpers cast through the nested Builder, and list accessors cast elements that are already typed. The result is noisy code that is harder to read and review, and it triggers redundant-cast warnings. Behaviour and the public API should stay exactly the same, with only the redundant casts dropped across OpusSpaceFlowResp and the sibling message classes.

Right now OpusSpaceFlowResp wraps nearly every call in a cast to a type the expression already has. getItemList casts itemList_.get(i) to OpusFlowItem. The static parseFrom and parseDelimitedFrom overloads cast the GeneratedMessageLite helpers' results to OpusSpaceFlowResp. newBuilder(prototype) casts createBuilder to Builder. Every Builder method casts this.instance to OpusSpaceFlowResp and casts builderForValue.build() to the element type. The three merge methods, mergeNextPage, mergeHostUpOpusCollection and mergeHostUpNoteNavBar, cast the nested newBuilder(...).mergeFrom(value) to X.Builder and then cast buildPartial() to X.

All of these casts are probably unnecessary because the protobuf-lite runtime is generic. GeneratedMessageLite is parameterised as <MessageType, BuilderType>, so the static parse helpers infer MessageType from DEFAULT_INSTANCE. createBuilder returns BuilderType. The builder's instance field is typed as MessageType, and build() and buildPartial() return the message type. mergeFrom on the lite builder returns BuilderType, which is why the chained buildPartial() can yield the concrete type without the intermediate Builder cast. The casts look like the output of tooling that erased generics, and they only add clutter. I still need to confirm that itemList_ is declared as a parameterised list of OpusFlowItem, because otherwise getItemList would stop compiling without its cast.

The fix is simply to delete the casts and leave every call, argument and control flow alone. I do not want to regenerate the classes from .proto sources. That would pull in unrelated differences, and this module's classes are maintained by hand. Adding helper methods to hide the casts is also the wrong move, because the code already has the right types. Removing the casts gives the same erased bytecode apart from the checkcast instructions, and the compiler reinserts those wherever generics require them. Runtime behaviour therefore stays the same.

There are a few edge cases. The merge methods keep their existing guard, which assigns value directly when the current field is null or the default instance and builds a merged copy otherwise. That logic is untouched. copyOnWrite() still runs before each mutation in the Builder, so removing the cast on this.instance does not change which instance gets mutated. Overload resolution needs care: setItemList(int, OpusFlowItem) and setItemList(int, OpusFlowItem.Builder) both exist on the Builder, but the inner calls go to the outer message's private setters. The cast on builderForValue.build() only served to select the message-typed parameter, and build() already returns that type, so resolution does not change.

The same cleanup has to go through the sibling classes that follow this pattern, such as ListFavResp's builder, OpusCollectionDetailResp's parse helpers and newBuilder, and DynRegionRcmd's mergeOpts and parse helpers. Otherwise the module is left inconsistent. In OpusCollectionDetailResp the parseDelimitedFrom overloads call the inherited static parseDelimitedFrom without a class qualifier. Dropping the cast there still resolves to the generic two- and three-argument helpers, because the parameter types differ from the class's own overloads.

For tests, compiling the module cleanly is the main check, since a wrongly typed field would fail to build. Beyond that, a round-trip test should serialise an OpusSpaceFlowResp with items, a next page, a host collection and a nav bar. It should parse the bytes back through each parseFrom overload and assert equality. It should also exercise merge on a non-default nextPage_ to confirm that fields combine as before. Builder set, add and remove operations on itemList should produce the expected counts and elements.